The scan feature's image-picker callback no longer builds against the current PictureSelector library and the renamed scan-fragment API. Picking an image from the gallery should again hand the chosen image to the scan page, and should do nothing once the page has finished.

SelectImageCallback takes a PictureSelector result. It returns early when the result is null or the fragment is unavailable, and also when the result is empty. Otherwise it resolves the media to a Uri off the main thread and then calls fragment.handleCapturedFile(uri) on Dispatchers.Main. The import still points OnResultCallbackListener at the old listener package, while the fragment already imports PictureSelector from the basic package. The fragment side is moving to clearer names, such as isOpened, takePicture and ClickGuard.check. recognizeCroppedBitmap is switching its guard to isPageFinished, so this callback has to follow the same names.

I'm keeping the logic as it is and only retargeting three things. The listener import moves to the interfaces package, the lifecycle guard becomes isPageFinished(), and the hand-off becomes setupImage(uri), still on the main thread. I still need to check that setupImage really does the same work handleCapturedFile did. I'm not adding a new guard: the guard runs before the IO work, not again before the main-thread hand-off. A test should check that a non-empty pick reaches setupImage on the main thread, and that a null result, an empty result or a finished page does nothing.